The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way to read a view's text. The statistics and reminder tests each open the header menu and pick a row by hand. The reminder test checks by reflection whether the MediaUtils reminder sound is playing. The copies drift apart and clutter the tests. The reminder test also repeats long casts inline to read the icon of each list row. These helpers should live in one shared test host that the tests call, so the tests read as plain steps and stay in step with each other.

Today ReminderTest defines its own text(name), which casts phone.find(name) to TextView and returns the text as a String. HomeControlsTest and StatisticsTest hold the same method. StatisticsTest also has menu(row), which clicks "header_menu" and then picks a row in "system_menu_list". ReminderTest does the same two steps inline in its navigation test. It also has playing(), which reads the static "reminderPlayer" field of MediaUtils through ReflectionHelpers and checks that the shadow MediaPlayer is in the STARTED state. The cause is plain copying: each test class grew its own helpers, and nothing shared them.

All these tests already use AppHost for startup and waitUntil, so it is the natural home. I'll add static text(Phone, String), menu(Phone, int) and sounding(String) there. The instance methods read the test's own phone field, so the shared versions must take the Phone explicitly. Call sites change from text("x") to text(phone, "x"), and the lambdas in HomeControlsTest and StatisticsTest work the same way because phone is a field they can capture.

For the sound check I'm passing the field name instead of hard-coding "reminderPlayer". That way one helper can cover both the alert and the reminder players of MediaUtils. The other choice would be two separate methods, which would only repeat the reflection code.

In ReminderTest, the old icon(String name) helper read a drawable from a view found by name. The list test doesn't use it. That test casts the ListView twice, takes child 0 and child 1, finds R.id.reminder_icon and compares getCreatedFromResId. I'll replace icon(String) with icon(int row), which finds "reminder_list" as a ListView, takes the child at that row and returns the resource id of its icon drawable. The assertions then read as icon(0) equals the thermometer mipmap and icon(1) equals the clock mipmap. getChildAt only returns views that are laid out, so this still depends on both rows being visible. The inline code has the same limit, so nothing changes there. With ListView imported, the fully qualified android.widget.ListView in the delete test can become the short name too.

The cleanup leaves several imports unused. ReminderTest no longer needs TextView, MediaPlayer, MediaUtils, ShadowMediaPlayer or ReflectionHelpers. AppHost takes on MediaPlayer, TextView, MediaUtils, ShadowMediaPlayer and shadowOf. ReminderTest also has Reminder, ReminderDao and java.util.List imports sitting out of order. I'll fold them in with the other model imports. HomeControlsTest and StatisticsTest drop their TextView import and the local copies, and static-import menu and text. Other test classes may carry the same copies, and they still need a look.

No behaviour of the app changes, so the test is the existing suite itself. Every assertion should stay the same: the same strings, the same row indices, the same player field. The reminder alarm tests should still see sounding("reminderPlayer") true while the dialog shows and false after OK or back. The list test should still see the thermometer icon on row 0 and the clock on row 1. menu(phone, 1) should still land on ReminderListFragment.